The WebLogic version detection gets the installed version wrong. Versions longer than a few characters are cut short, quotes or other trailing characters can leak into the value, and short lines can fail outright. The installer needs the full, clean version number.

Right now, once "version" is found in theTokenName, I skip nine characters from that index, which is "version" plus two more such as ": " or "=\"". Then I take exactly seven characters and trim them. That only works when the version fits in those seven characters. A value like "12.2.1.3.0" gets cut. A quoted "10.3.6" can come back with the closing quote. A short line like "version: 12" throws, because the end index runs past the string. The fixed width is the cause, so widening it to some other number would just move the problem.

Instead I take everything after the same nine-character offset, trim it, split on any character that is not a digit or a dot, and keep the first piece. That stops cleanly at a quote, a space or the end of the string. One edge case needs care. If the text after the offset starts with a character that is neither a digit nor a dot, the first piece is empty, and installedWebLogicVersion would be set to an empty string. Tests should confirm that "version: 10.3.6 " gives "10.3.6", that version="12.2.1.3.0" gives the full number, and that a short line no longer throws.